Several parking screen test classes each keep their own private copy of a helper. The helper runs a suspend app call off the main thread while the screen test keeps going, then returns its value. The copies have already drifted apart: one of them also unwraps a Result.Success. I want one shared version in the test support file, so every ScreenTest can make app calls the same way.

Today ParkingJobsTest declares a private generic app that starts the block with GlobalScope.async on Dispatchers.IO. It waits through the ScreenTest's await("app call") until the deferred completes, then returns runBlocking { result.await() }. ParkingRotJobsTest has nearly the same function, but it is typed to take a block that returns a Result<T>, and it casts to Result.Success inside. I will put a single generic extension on ScreenTest into the shared test helpers file, next to recordingNavigator and CameraFrame. Being an extension, it can reach await from the ScreenTest, and every test class gets it without inheriting anything new. I am keeping it generic with no Result unwrapping. A helper that unwraps would tie it to one return shape, and callers already cast where they need to.

Both classes have to lose their private copy and their coroutine imports. ParkingRotJobsTest will cast to Result.Success itself through a small session helper, so it needs to import Result. The shared function still needs the DelicateCoroutinesApi opt-in. The existing tests exercise it: vehicle lookups, and the ps-1003 payment status turning PAID, should behave as they did before.